The background tasks that talk to the server, such as the Zigbee IoT control resend task, reach their owning service through a field on their parent named `this$0`. The name is unclear and makes these tasks hard to read and maintain. The parent should expose that reference under a plain, descriptive name that every task uses, with no change in what the tasks do.

Today `loadJsonResponse` in ControlZigbeeIotResendTask goes through `this.parent.this$0` for everything it needs. That covers `logTag` for its debug log, `requestServerText(params[0])` for the reply, `cachedMessage` for the original request, and `getRefreshKey()` and `instance` for the `ControlZigbeeIotResendEvent` it dispatches with type code 41. `logPostExecute` uses the same path for its log tag. The odd field name is the only problem. The logic is fine. I rename the field on the parent to `service`. I could add getters on the parent or pass the service straight into each task, but both reshape many classes for no gain. A plain rename keeps every call and the order of calls exactly as they are.

The rename has to land everywhere at once. That means the field's declaration on the parent class, wherever that lives (it still needs a look). It also means every sibling task that reads through it: SetupRouterTask, SetupRouterResendTask, BindRouterTask, ControlZigbeeIotTask, GetRouterNetworkAndMacResendTask and the others. If any one is missed, the build fails, which makes the miss easy to catch. I also need to check for reflective or string-based access to the old name. A test should pin down that behaviour is unchanged. The event is still dispatched with code 41 when the server text is null or unparsable, in which case reader is null. An unparsable `cachedMessage` still yields a null `orig`. The returned string is still the raw server text.